OutageApi, like the other Retrofit service interfaces beside it, declares its calls with an unclear return type, n_2 from package ie, and takes its HTTP annotations from an unclear package uh. Readers cannot tell what these calls return or which library handles them. The interface should plainly use Retrofit's own annotations and RxJava 3's Single, with unchanged endpoints, parameters and behaviour.

Today OutageApi has three POST methods, requestAlternateTn, updateOutageNotification and getOutageDetails. Each takes the whole request URL through @Url, oddly named id, plus a @Body. The annotations come from uh and every return type is n_2<...> from ie. Nothing says what n_2 is. The plan is to import Body, POST and Url from retrofit2.http and return io.reactivex.rxjava3.core.Single. BelreNiaApi, ProfileApi, LoginApi, BillingApi and NotificationPreferenceApi get the same treatment so the set stays consistent. BillingApi also moves ResponseBody to okhttp3. I am not wrapping or subclassing anything to keep the old name, because Retrofit's call adapter has to recognise the return type directly.

The method names, parameters and doc comments stay as they are. That includes the note that id is the full URL and that getOutageDetails is a POST which only reads. Callers that subscribe to these calls probably refer to the n_2 type and need updating. The Retrofit builder probably needs an RxJava 3 call adapter registered, and that still needs a look. A test against a mock server should pin down two things. The request is a POST to exactly the URL passed in, with the serialised body. The returned Single emits the parsed response on success and errors on HTTP failure.